The purchase order's deposit dialog draws its form in two places that have drifted apart. One copy shows a hint, the amount, the exchange rate and a bank account choice, but no payment date. The fuller copy in ContentLambda's kind 19 is written against form and order types and field names that differ from what the dialog actually passes. The dialog should always draw the one full form: amount, payment date, a rate for non-EUR currencies, and the bank account. Each field edit should update the form the user sees.

Kind 19 in ContentLambda already builds the deposit form the way the dialog should look. It is a scrolling column with the hint, the amount field labelled with the order's currency, a payment date, a rate field that is shown only when the currency is not "EUR" (the group around it is opened and closed on both paths), and a bank account picker when accounts exist. But it casts argH to DepositForm and argJ to PurchaseInfo, and it reads form.paymentDate and form.rate. The dialog hands it a PurchaseDepositForm and a PurchaseOrder, whose fields are date and exchangeRate, so as written it would fail on the casts. The ga recomposer therefore keeps its own trimmed inline form, which has no date field. I plan to make kind 19 use PurchaseDepositForm and PurchaseOrder, and read date and exchangeRate. ga kind 19 then delegates with new ContentLambda(args[0..3], 19), and its duplicate body and R import go.

One edge case needs care. The cast and the currency read still happen before the N check, so argJ has to be a non-null PurchaseOrder even on passes that emit nothing. I will keep the comment saying so. FieldChangeLambda should route kinds 17..20 through TypedValueMapper so that each field's new value becomes the form's change. A test should pin three things: a non-EUR order shows the rate field and an EUR order does not, the date edit updates date, and picking an account sets bankAccountId.